The payment page's collector for UPI verification results does not build: the expression that wraps the view model's `upiVerificationResultFlow` is not valid Kotlin. It should compile and forward each result, including null, to the existing payment-method handling, matching how the sibling payment-status collector reads its flow.

Today `paymentPageFlowCollector` writes `(stateFlow = fragment.viewModel.upiVerificationResultFlow).toCommonStateFlow()`. A named-argument assignment inside parentheses is not an expression in Kotlin, so this cannot compile. The intent is clear, though: wrap the view model's flow, then `collectLatest` and pass each nullable `PaymentMethod` to `paymentMethodCollector`. I could just drop the `stateFlow =` and keep the `toCommonStateFlow` extension. However, the sibling `collectPaymentPageFlowsSuspend` and the filter, weekly-magic, lending and cancellation collectors are all moving to `EnumEntriesHelper.toForwardingStateFlow`. That helper takes a `stateFlow` parameter, so the named argument becomes legal exactly where it was meant to be. The helper's name and package are unclear for this purpose. I will still use it for consistency and check that it forwards state unchanged.

The import changes to match. `collectLatest` still cancels in-flight handling when a newer value arrives, and null results still reach the handler. A test should emit a value and then null, and check that `paymentMethodCollector` receives each one in order.